In cancelScheduleDailyNotification, the local holding the looked-up reminder PendingIntent is named `upp`. The name is unclear and says nothing about what it holds, which makes the cancel logic harder to read. Give it a descriptive name without changing behavior.

Right now cancelScheduleDailyNotification looks up the existing broadcast PendingIntent with FLAG_NO_CREATE. On API level M and above it also adds FLAG_IMMUTABLE. It stores the result in a local called `upp`. If both that intent and the AlarmManager are non-null, it cancels the alarm and then the PendingIntent itself. The logic is fine. The trouble is that `upp` is an unclear abbreviation, so a reader has to trace the assignment to learn that it is the reminder's PendingIntent.

I'll rename it to `pendingIntent`, which matches its type and its role. This is a purely local rename. The request code, flags, null checks and cancel order all stay the same, and nothing outside the method refers to the variable, so no other code needs to change. I considered a longer name that mentions the reminder, but the method name already gives that context. No new test is needed. Existing behavior, such as doing nothing when no reminder is scheduled, should still hold.